The browser screen's tab overview does nothing useful. Its open, open-in-new-tab, remove, clear-one, clear-all and clear-history actions aren't connected to the tabs. The new toolbar layout has tab-count and end buttons in both the top and bottom bars, but only the old buttons respond. Long-pressing the back, forward, bottom or address-bar controls does nothing, and the "log" panel has no page console output to show. The tab overview's actions should act on the real tabs. Both toolbars should behave alike, long presses should trigger their toolbar actions, and console messages should be kept for the log panel.

Right now `BrowserFragment` declares `historyFragment` but never assigns it in `onViewCreated`, so nothing connects the tab overview to the tab list. `logConsoleMessage` has an empty body, so every `ConsoleMessage` from the page is discarded and the log panel has nothing to read. The click wiring still uses `tabButton`, `bottomToolbarButton` and `topToolbarButton`. The browser binding now gets its real views from the new layout: `bottomIndicatorButton`, `toolbarIndicatorButton`, `bottomEndButton`, `toolbarEndButton` and `toolbarActionButton`. It keeps the old names only as aliases for other callers. I want the fragment to use the new names directly, and `updateTabState` should write the tab count into `bottomIndicatorButton`'s content description.

For the overview, I'll build a `TabListFragment` in `onViewCreated` and give it one listener object held in a field. That object implements `TabListFragment.OnClearListener` and maps each callback onto calls the fragment already has. Open goes to `selectTab`, open-in-new-tab goes to `openNewTab` with the tab's `albumUrl`, and both remove and clear-one go to `closeTab`. Each of these callbacks finds its tab by position in `TabRegistry.controllers`. I'm not adding new tab-management logic, so closing from the overview follows the same path as closing anywhere else.

Clearing all tabs needs care. `closeTab` probably changes `TabRegistry.controllers`, so looping over that list while closing could skip tabs or throw. I'll loop over a snapshot taken with `toList()`. Clearing history only makes sense for web tabs. The current tab is cast with `as? WebViewManagerView`, so on the home tab the call does nothing. Clear-all-history applies the same safe cast to each controller.

I'm wiring the buttons the same way in both bars. Both indicator buttons get action 18, which used to belong to `tabButton`. Both end buttons get action 19, and `toolbarActionButton` keeps action 8. Long presses on back, forward, the bottom action button, the bottom indicator, the bottom end button and `searchText` each get a `ToolbarLongClickListener` with its own index: 3, 4, 5, 6, 7 and 0. I still need to confirm that those indices match what that listener expects. Other code probably calls into the fragment too. I'll add `refreshTabs`, which just forwards to `updateTabState`. I'll also add `getTabHost`, which returns the current `WebViewManagerView`. If the home tab is showing, it creates a web tab, sets its browser controller, registers it through `TabRegistry.INSTANCE.addController` and selects it. That way callers that need a web view always get one.

Console messages go into a mutable `consoleMessages` list on the fragment, exposed with `@JvmField` so Java callers can read it. I'm not capping or clearing it here. Whether it should be trimmed or cleared when tabs change still needs a look alongside the log panel code. Other files also need updating: the layout and binding with the new IDs, `ToolbarLongClickListener`, and callers that used to reach the fragment through other accessors, such as the update checker now using `requireContext()`.

Tests should cover the following:
- Clear-all closes every tab without a concurrent-modification error and leaves the registry empty.
- Each overview action acts on the tab at the given position.
- Clearing history on the home tab does nothing and doesn't crash.
- The two indicator buttons run the same action, and so do the two end buttons.
- Each long press dispatches its expected index.
- The indicator's content description tracks the tab count after adding and closing tabs.
- `getTabHost` returns the existing web tab when one is current and adds exactly one tab otherwise.
- Messages passed to `logConsoleMessage` show up in `consoleMessages` in order.